The subscription info screen fills its plan name, valid-until date, amount and renewal date by writing into the binding's address form fields (city, zip, address1, state). Anyone reading the observer sees address code, not subscription code, and a mixed-up field goes unnoticed. The binding should expose the subscription rows under their own names so the screen's code says what it shows.

Today FormInputBinding only has the form's fields. When PlanDetails arrives, the observer in DispatchingObserver calls setText on city, zip, address1 and state, and toggles addressLayout, stateLayout and cityLabel. The views are right, but the names are wrong. The constructor is positional, with several TextInputEditText parameters among the others, so a swapped argument still compiles and binds the wrong view. The subscription rows have no names of their own, which is the real problem. I add four TextView fields, emailInput, notesInput, nameInput and phoneInput, with a comment marking them as the subscription rows, and append them to the end of the constructor. Appending leaves every existing argument position unchanged. I considered renaming the address fields, but the form still uses them.

In SubscriptionDetailsBinding I pass slots 9, 11, 16 and 14 a second time, cast to TextView. That cast is valid because TextInputEditText is a TextView. Each view then has two fields, and the text ends up in the same views as before. Any other subclass of FormInputBinding has to extend its super call too, and that still needs a look. The observer moves to the new fields and sets text directly. Its visibility calls now point at nameLayout, phoneLayout and titleText instead of the address layouts, so I need to check that those hide and show the intended rows. A test should show that after PlanDetails arrives, slots 9, 11, 16 and 14 hold the plan name, valid-until date, amount and renewal date, and that the visibility of the toggled views matches the old behaviour.